The static accessor on WinningRecordRequestManager is named redirectToLogin(), yet all it does is return the shared handler instance. Anyone reading request code like HouseAuthRequest is led to think a login redirect happens. The accessor should carry a name that says it returns the instance.

Today WinningRecordRequestManager.redirectToLogin() only casts and returns BaseRequest.getInstance(WinningRecordRequestManager.class). It has no navigation or session logic. Every request class passes its result to processNetAction as the handler. In this file that means submitHouseAuthJson and submitHouseAuthAsync. The name suggests a side effect that does not exist, so someone reading these calls may wrongly think each request bounces the user to login. Renaming it to getInstance matches the singleton pattern that BaseRequest.getInstance already uses. I rename it outright instead of adding an alias and leaving the old name around, because the old name is the source of the confusion.

The method is static, so every call site breaks at compile time until it is updated. That covers this file, TaskWinningRecordRequest, WinningRecordImp, LotteryRecordRequest and WinningNoticeImp. I still need to search the project for any other caller. Behaviour does not change: the same handler, UserApi action, payload and callback reach processNetAction. A successful build is the real check. A small test could assert that getInstance() returns the same object on repeated calls.